The response handlers compare the server's success code "0000" and session-timeout code "0009" as string literals copied into every callback. That is easy to mistype and hard to change consistently. Each handler should use one shared definition of these codes, and its behaviour should stay exactly the same.

Ywcl3Handler parses the ApiResult and checks "0000".equals(respState.getCode()) for success. On failure it calls onMessage and then checks "0009" to choose between showLogin and showAlert. The same pair of literals appears in YyjdCallback, KdedCallback, EctqCallback, DkbgHandler and the other handlers. If the protocol changes, or someone types "000" by mistake, one callback drifts silently from the rest. I'll put named constants on RespState, CODE_SUCCESS and CODE_SESSION_TIMEOUT, because that class already owns the code. A per-handler constant would keep the duplication, and a helper method would be a bigger change than I want here.

Each comparison keeps the constant on the left side of equals. A null code therefore still falls into the failure branch, and then into showAlert, without throwing. That only holds if the constants are not null. Every handler needs the same swap, including the ones not shown here. A test should check that "0000" reaches the callback's onSuccess, that "0009" triggers showLogin, and that null or any other code triggers showAlert.